The binding classes' setVariable methods compare against bare integers such as 17, 14, 3 and 7 to recognise variables like the view model, shared view model, click handler and data item. These numbers silently break whenever the project's variable-id table is renumbered: a binding then ignores or mis-casts its variable. The bindings should recognise variables by their named ids, so they stay correct as variables are added or reordered.

In FragmentBindPhoneBindingImpl, setVariable checks 17 for the view model (BindPhoneViewModel, flag 0x100), 14 for the shared view model (SharedViewModel, flag 0x200) and 3 for the handler (BindPhoneFragmentRef). The comment explains which variable each number stands for. Nothing ties these numbers to the generated BR class, though. When a layout variable is added or renamed and BR is regenerated, the ids can shift. The old numbers would then route the wrong object into a cast, or return false for a valid id. The fix is to compare against BR.vm, BR.sm and BR.click and to import com.melnoro.account.BR. I could keep the literals and pin them with a test, but that only moves the fragility elsewhere. The same pattern shows up across the other binding impls: 17 becomes BR.vm and 7 becomes BR.data. Each file that lacks the import needs it.

Because the cases are if-chains, a duplicate value in BR is worth a look: if two names share an id, the first branch wins. That risk already exists today, so switching to names changes nothing there. The dirty-flag bits and rebind behaviour stay the same. The comment that still cites 17, 14 and 3 will go stale and should be reworded. A test should call setVariable with BR.vm, BR.sm and BR.click and expect true with the matching field set. It should also pass an unrelated id and expect false.